In the train-reminder adapter, names like str, qu, user and date do not say what they hold. Here date is a remaining time span, not a date. Readers misjudge how reminder records are keyed and looked up. The code should say what it means, with no change in behaviour.

In ScreenAdapter2, save(str, trainNum) joins its two arguments into one record name. The reminder handler calls selectLike(byCar_date+trainNum), so the first argument is the travel date, and naming it date makes the key scheme readable. selectLike takes qu and stores the lookup result in a variable called user. It is really an exact match on the Save record's name, so the parameter becomes name and the local becomes save. In the click handler, a long called date holds the departure stamp minus now. That is a duration, and the name invites misreading the sign check. Calling it timeLeft makes "less than zero means already departed" obvious.

I keep the method name selectLike even though it does exact matching. Renaming it would spread further than a local cleanup should. The sibling adapters use the same save/selectLike pattern with s1, s2 and _new, and they probably want the same date/trainNum/name/save naming so the files read alike. ZwdFromToAdapter's s1 and s2 stamp fields also need clearer names. Nothing observable changes, so the existing behaviour is the test. A reminder is refused for a past departure, and a saved date+trainNum key is still found by the same concatenation.